The GameRenderer method that runs when the player presses pause is called resumeFromPause, though it actually enters the pause state. The name misleads anyone reading the pause button handler or GameActivity. It should be renamed so that it clearly says it pauses the game.

The method's own doc comment says it sets up what updateGameButtons shows as the pause screen. It is called from the pause button click in GameRenderer right after JewelBoard.saveGame(). GameActivity also calls it while a game is in play, when the renderer state is 1 and the cell size check passes. The body records JewelBoard.lastMoveTime2 from currentTime and deadlineTime, then shifts deadlineTime and endTime. That is the freeze step of a pause, not a resume, so the name is simply wrong. I am renaming the method to pauseGame and leaving its body alone.

The only other option is to keep the name and add comments at each call, but that would still leave a misleading public name. Because the method is public, every caller has to be updated at the same time: the pause click case in this file and the call in GameActivity. I still need to search the project for any other callers. Behaviour does not change, so a test only needs to confirm that pressing pause still saves the game and shows the pause screen with the timers held.